When the application restarts itself, it rebuilds its own command line from how it was launched. It does this wrongly whenever a program argument contains a space, such as an execution directory whose path has a blank in it. Such an argument gets split into pieces, so the restarted program runs with different arguments than the first run. A restart should pass the same arguments through unchanged.

JavaRestart builds the new command from three parts: the java binary, the JVM input arguments, and the class path taken from java.class.path. After those it splits the property "sun.java.command" on single spaces. It treats the first piece as the main class, or as a jar if it ends in ".jar", and appends the remaining pieces as program arguments. That property joins the main class and the arguments with spaces, so it cannot be undone. An argument like a directory path holding a space turns into two arguments. A jar path with a space in it breaks the same way.

My fix takes only the main class from "sun.java.command". When the program was started with -jar, the class path is the jar itself. So if the class path ends in ".jar" and the command starts with it, I use the whole class path as the jar name instead of a split piece. For the arguments I stop parsing and hand on the original array. ApplicationArguments.evaluateArguments has to keep the args it was given for this purpose. An empty default covers a program that never called it. The test should start a run whose temp directory path contains a space, let it restart, and check that the restarted run received the first run's directory argument intact.